The API client setup code calls builder methods by meaningless one-letter names (c, a, b, f, g, h, d) on GsonBuilder, OkHttpClient.Builder and Request.Builder. These are not the libraries' public names, so the code can't be read or trusted against library versions. The calls should use the real library method names, with unchanged behaviour.

In createWebOrdersApi the Gson builder calls c(). The OkHttp builder calls a, b, f, g and h, and the app-id interceptor calls d to set the X-WO-API-APP-ID header. Going by the arguments, these are setLenient, addInterceptor for AppIdInterceptor, addNetworkInterceptor for the Stetho interceptor, then the connect, read and write timeouts of 30 seconds each, and header on the request builder. I'm reading the timeout order from the order of the calls, so I should confirm that f, g and h really mean connect, read and write before I fix them. For d, I'm choosing header and not addHeader, because header replaces any existing value and that matches setting one app id.

WlServerModule and MapModule use the same odd names for c and b, so I'll rename them there too, and other call sites probably still need a look. A test should check that requests carry the X-WO-API-APP-ID header with the value "Android WL", and that the built client has the 30-second timeouts.